Salary deductions come back from the backend under the key "DeductionNameAndAmount". The deductions data class still expects an allowance-named field, so deduction names and amounts never get filled in and show as blank. The class needs to read and keep the deduction field under its proper name.

SalaryDeductionsData holds Basic_ID and a second string, AllowanceNameAndAmount, which is bound through @SerializedName("AllowanceNameAndAmount"). It looks copied from the allowance model. For deductions, the payload probably carries the value under "DeductionNameAndAmount". Gson finds no matching key and leaves the default empty string. The fix is to rename both the serialized name and the property to DeductionNameAndAmount. I could change only the annotation and leave the Kotlin name alone. That would stay compatible with existing callers, but the misleading allowance name would remain in a deductions model, so I'm renaming both.

The parcel code writes Basic_ID first and the deduction string second. The constructor reads them in that same order, and the comment on it needs its field name updated. Every caller that reads AllowanceNameAndAmount on this class, such as adapters or screens, has to switch to the new name; those still need a look across the project. A test should pin that JSON with the "DeductionNameAndAmount" key fills the property, and that a parcel round trip keeps Basic_ID and the deduction string in their own fields.